When a coroutine started from MainActivity is cancelled, for example when the activity is destroyed or its scope is cancelled during sign-up, product loading, subscription or logout, the broad catch blocks swallow the cancellation. They treat it as an ordinary failure and show the user an error such as "Sign-up failed. Please try again." Cancellation should stop the work quietly and propagate normally. Only real failures should produce user-facing error messages.

In MainActivity, the sign-up flow, the product detail fetch, the subscription order creation and logout() each wrap their API calls in try/catch (e: Exception). In kotlinx.coroutines, cancellation arrives as a CancellationException, which is an Exception. So a cancelled scope lands in these blocks and writes a message from ErrorMessages.toUserMessage into errorMessage. That shows a bogus error, and the coroutine carries on as if the failure had been handled instead of finishing its cancellation. The same pattern exists in the sign-in helpers and in loadLesson, so those need the same treatment, and I should look for any other broad catches across the project.

I'll put a catch for CancellationException that rethrows ahead of each generic catch, importing kotlin.coroutines.cancellation.CancellationException. I prefer this to narrowing the catch to specific I/O or HTTP types. I don't know the full set of exceptions apiClient throws, and the current "any failure becomes a message" behaviour should stay for real errors. Rethrowing keeps structured concurrency intact, and in the product detail path it skips the error assignment. Where comments describe "any exception", I'll reword them to exclude cancellation.

A test should cancel the scope while a stubbed API call is suspended and assert that errorMessage stays untouched. A second test should check that a plain exception still produces the expected message.